The driver-management view model is written against an older shape of the drivers service: its list, loading and event names and its add/remove calls. The service is now defined as a contract shared by several screens, with a primary (black) list, a secondary (favourite) list, a loading state, add and remove operations, and screen-open events. The view model needs to use that contract so the editor screen builds and behaves as before. Opening the editor still announces itself. Status changes, deletions and selections still reach the same list types with the same arguments.

Today the view model exposes service.driverList, service.editorDriverList and service.editorOpen. In init it calls service.markEditorOpen with DriverListsEditorOpen. Status changes and deletions go through service.setStatus with type -1 or -2, and selections go through service.applyDriverSelection. None of these names exist on the drivers service contract any more, which offers primaryDrivers, secondaryDrivers, isLoading, onEvent, addDriver, removeDriver, addDriverAt and removeDriverEntry. The contract documents type -1 as the primary list and -2 as the secondary list.

I'm mapping each call to its counterpart and keeping the arguments exactly as they are. driverList becomes primaryDrivers, editorDriverList becomes secondaryDrivers, and editorOpen becomes isLoading. The init call becomes onEvent with the same event, so each new instance still announces the editor once. Both status actions move to addDriver with the same call sign, type and reason. ChangeDriverStatus passes -1 and the action's reason, and DeleteDriver passes -2 and null. I'm not reinterpreting what DeleteDriver means here. I could write a thin adapter that keeps the old names, but that would leave two vocabularies for one service.

Selection keeps its two branches. Mode 0 reads secondaryDrivers and passes -2 to removeDriverEntry. Mode 1 reads primaryDrivers and passes -1. The list is still read inside the IO coroutine, so an index that has gone out of range by then gives null from getOrNull and nothing is called. The events helper is now emitInScope rather than emitIn. That helper probably lives in a shared extension, and I still need to check its signature. Other screens that called the old service names, and whatever builds the service for this screen, also need a look.

A test should use a fake of the contract and pin down several things:
- init calls onEvent with DriverListsEditorOpen once per view model.
- The exposed flows are the service's primaryDrivers, secondaryDrivers and isLoading.
- ChangeDriverStatus calls addDriver with the call sign, -1 and the reason.
- DeleteDriver calls addDriver with -2 and null.
- SelectDriver in each mode removes the right entry with the right type.
- An out-of-range index makes no service call.